When the app launches for a logged-in member, the launcher opens the home screen and shows the consents acceptance screen on top if a consents check is pending. There is no equivalent for members whose profile must be updated, so they reach the app with incomplete or outdated profile data. Members who need a profile update should be sent to the profile update screen over home at launch.

Right now `openHome` navigates to the first item of the `NavigationList`. It then asks `consentsCheckScheduler().checkConsents()` on the identity component, and if that returns true it starts `ConsentsAcceptanceActivity`. After that the launcher finishes. The profile update flow is never triggered from here. I want the same "over the home screen" behaviour for it. So I'll take the `IdentityCore` from `ComponentProvider.from(getApplication())` once. I'll ask its `profileUpdateChecker().needsProfileUpdate()` first, and start the profile update activity if it is true.

I'm making these two checks exclusive with an else rather than running both. Stacking two blocking screens at once would be confusing. A forced profile update also seems the more basic requirement, so it goes first. The consents check then only runs when no profile update is needed. That also means `checkConsents()`, which probably has scheduling side effects, isn't consumed while the member is busy updating their profile. Whether consents get rechecked after the profile update is something the profile update flow itself probably needs to handle, and I should look at that. A test should cover three cases at launch. If a profile update is needed, the launcher starts the profile update screen and not consents. If it is not needed and consents are due, it starts the consents screen. In every case the launcher finishes.